The app has no way to read a setting such as SERVER_ENV at runtime. It can only read values fixed in the manifest at build time. Tests that start a local server need to switch the app to the DEV environment through its default preferences, and the app should respect that.

PrefUtils today only reads a manifest meta-data string from ApplicationInfo.metaData. If the lookup throws, for example when the app declares no meta-data, it logs through NaviLog.verbose and returns the default. Meta-data is fixed at build time, so a test cannot change it. The test server helper commits "SERVER_ENV" = "DEV" into the app's default SharedPreferences, so the app needs a matching reader over PreferenceManager.getDefaultSharedPreferences. I'll add it next to the meta-data reader rather than make each caller open preferences itself. It uses BaseApp.getContext(), so it only works once the application context is set, and a missing key returns the caller's default.

The logging call moves to Logger.verbose. NaviLog is probably being replaced, so I still need to check that Logger exists with that signature. The code that picks the server base URL probably still has to consult SERVER_ENV, and I need to check that wiring too. A Robolectric test should pin two cases: after a committed "DEV" the value reads back as "DEV", and an unset key yields the default.